In the media trim screen, the fields for the two time labels are called endTimeText and durationText, but one shows the trim start and the other shows the trim end. The field holding the picked file's display name is called cachedInputPath. The names should say what the fields hold, so the trim code is easy to read and change without mistakes.

When the range slider moves, the SliderChangeListener case for MediaTrimActivity sets trimStart and trimEnd (the second slider value divided by 1000). It then writes trimStart into endTimeText and trimEnd into durationText. TrimCallbacks fills the same two labels the same way after reading the duration metadata. The names don't match the contents, so anyone editing this will likely mix them up. I'll rename them trimStartText and trimEndText. The field cachedInputPath holds the display name from getDisplayName, not a path, so it becomes inputFileName.

The view IDs end_time_text and total_duration_text stay as they are. This is only a field rename, and changing layout IDs would spread into the XML for no gain. Behaviour must not change: the same strings, formatted with decimalFormat or numberFormat plus " s", go to the same views. Every use of the old field names has to be updated in the activity, the listener and TrimCallbacks. A test should check that moving the slider puts the start value in the first label and the end value in the second.